The home screen test builds HomeActivity directly with Robolectric. It skips login and the flow that the app itself uses to reach HOME, so it checks a screen that no user ever sees in that state. It also relies on a fixed idle of 500 ms on the main looper before it looks for the invite-failure message. The test should reach home the way the app does, after a login, and should wait for the message instead of guessing a delay.

Today inviteFailureShowsItsMessageInPlace calls Robolectric.buildActivity(HomeActivity.class).setup(). That gives a HomeActivity with no logged-in user and no flow state that led to it. Anything the screen loads from the server for "the user's matches" then runs against an empty session. After performFlowOperation with INVITE_FAIL, the test idles the main looper for 500 ms and checks that the decor view shows "Invite could not be sent". That fixed delay is a guess. If the message depends on work off the main looper, it can miss. If the work is quick, the wait is wasted.

I'll get home through StartApp.logIn() and then StartApp.open(..., new FlowState(FlowStates.HOME)), which performs HOME the way the app's code does. No screen in this flavour opens it, so I need this helper and can't click through to it. open returns an Activity, so I'll cast it to BaseActivity and assert it is a HomeActivity, so the test fails clearly if the flow routes somewhere else. For the message I'll use StartApp.waitUntil around StartApp.shows. The other tests (splash, login, chat) use the same waiting style. The Looper, Duration and Robolectric imports go, and the method declares throws Exception for the helpers.

The test should still pin down two things. The overlay's text appears on the home window. getNextStartedActivity() stays null, so the invite result is shown in place and doesn't open another screen. I'll update the class comment to say the home screen is reached after a login.